The About screen extends an opaque base class, h_2, and sets up its toolbar through unreadable short methods, v and q().o. This hides what the screen actually does. It should be a standard AppCompat activity whose toolbar becomes the action bar and shows the up arrow, as before, so the code can be read and maintained.

About currently extends h_2, which is imported from b.b.c. In onCreate it finds the toolbar, then calls v(toolbar) and q().o(true). Going by what the screen needs, these are probably the support-action-bar setter and the display-home-as-up toggle. Nothing in the names says so, which is the problem. I'll make About extend AppCompatActivity and replace those calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Then the h_2 import goes away.

The same replacement applies to the other activities that extend h_2. DetailActivity uses the same two-call pattern. Other screens call p().x(tb), and there I'll use getDelegate().setSupportActionBar(tb). This keeps the change mechanical. getSupportActionBar() can be null if the theme supplies no bar, but right after setSupportActionBar it should be set.

A test should launch About with "heading" and "content" extras. It should check that both texts appear and that the action bar shows the up affordance.